The country mapper still sets a field named `isDefault` on `CountryModel`, but the profile layer is being aligned with renamed model and API fields. The mapped country should expose its preselected flag under the name the UI and model now expect, so the code compiles and selection keeps working.

Today `CountryMapper.map` copies the code, name, mobile number length limits and `supportSMS` from `CountryDataModel` into `CountryModel`, drops rowId and sortOrder, and sets `isDefault` to true only when `countryCode` exactly equals `DEFAULT_COUNTRY`. Alongside this, the repository code is moving to renamed fields such as `isContactEditable`, `isPhoneNumberEditable`, `insurerCode` and `policyMemberCode`. The country model probably follows the same pattern, with its flag now called `isChecked`. The old argument name would then fail to compile. The fix is a rename of the target property. I keep the exact-match comparison as it is and update the comment so it says "checked". Trimming or normalising "65" or " +65" would change behaviour, which is not what this step is for.

Other places that read `isDefault` from `CountryModel` probably need the same rename, and I still have to find them. A mapper test should check that only an exact `DEFAULT_COUNTRY` match comes out as `isChecked` true, that near matches such as "65" or " +65" come out false, and that the other fields copy straight across.